In the wallpaper gallery grid, a free wallpaper can show a stale gems badge or "unlocked" badge. This happens when its row was last bound to a paid item, because rows are recycled. Free items should show neither badge, however the row is reused, so the grid stops showing wrong prices or ownership.

In WallpaperAdapter's bind logic, only a cost above zero touches gemsContainer and unlockedContainer. A locked item shows gems and an owned item shows unlocked. For a free item (cost zero or less) neither view is touched, and the comment says they are left as they are. RecyclerView reuses holders, so a row that last showed a paid or owned wallpaper keeps that badge when rebound to a free one. ribbonNewImage is already reset in both branches, and I want the badges to behave the same way. The fix is an else branch that sets both containers to GONE. I prefer that to resetting both views up front, because it matches how the ribbon is handled. I also update the comment to say free items show neither container.

The same bug probably exists in LiveWallpapersAdapter. It needs the same else branch, plus resets for the new ribbon and for the unlocked badge in the locked path. A test should bind one holder to a paid item and then to a free one, and expect gems GONE. It should then bind an owned item and then a free one, and expect unlocked GONE.